The permission checks that build SQL visibility filters for leads, contacts and tasks switch on bare numbers 1, 2 and 3. A reader cannot tell what each value means without a comment. Named values would make the meaning of each case clear and keep the helpers consistent.

In the task table helper, the lead-visibility clause switches on amoAccount.canViewLead() with literal cases 1, 2 and 3. Case 1 restricts L.responsible_user_id to the current user's id. Case 2 restricts L.group_id to the current user's group. Case 3 appends " AND 0=1 " so that nothing matches. Any other value leaves canViewLead empty. The contact and lead helpers repeat the same pattern, and there comments have to explain what the numbers mean. I want constants on AmoAccount, PERMISSION_ALLOWED_IF_RESPONSIBLE, PERMISSION_ALLOWED_FOR_GROUP and PERMISSION_DENIED, that carry those meanings, so the case labels document themselves.

They have to be compile-time int constants (static final) or the switch labels will not compile. Their values must stay 1, 2 and 3 so that behaviour is unchanged, including the fall-through for any other value. I am changing every switch in the contact, lead and task helpers together. A test should check that each right value still produces the same WHERE fragment as before.